The message template screen still casts the results of `findViewById` explicitly: for the expandable list, the group title and indicator, and the child text. Since API 26 that method is generic and infers the target type, so these casts are redundant. They trigger lint warnings and add noise. The code should compile and behave exactly as it does now, just without the unneeded casts.

In `MsgTemplateModifyActivity`, `onCreate` assigns `mListView` by casting `findViewById(R.id.msg_template_elv)` to `ExpandableListView`. Inside the adapter, `getGroupView` casts `view.findViewById` results to `TextView` and `ImageView` for `GroupViewHolder`. `getChildView` does the same with `TextView` for `ChildViewHolder`. With the compile SDK at 26 or above, `findViewById` is declared as `<T extends View> T`, so the assignment target drives type inference and the casts do nothing. I'll drop them at all four call sites. The `(GroupViewHolder)` and `(ChildViewHolder)` casts on `view.getTag()` have to stay, because `getTag()` returns `Object` and is not generic.

I should probably confirm that the project's compileSdk is at least 26, or the generic signature won't exist and the build will break. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment rather than at the explicit cast. No layouts or other files need to change. A test doesn't really apply beyond checking that the module compiles and that the template list still expands and shows group titles, indicators and child text.